When the avatar source dialog opens in auto-generation mode, it shows the Facebook list of choices. Tapping an entry then runs a different action than its label says. The dialog should list the auto-generation choices so each label matches the action it triggers.

For Type.WITH_AUTO_GENERATION, the dialog fills its items from R.array.avatar_source_dialog_choices_with_facebook. The click handling for this type expects position 0 to be AUTO, 1 to be CAMERA and 2 to be GALLERY. With the Facebook array, the text at each position probably doesn't match, so a tap can run the wrong source. The fix is to read R.array.avatar_source_dialog_choices_with_auto_generation instead and update the comment to say the array order drives the mapping. Changing the click mapping to fit the Facebook array would be wrong, because this mode is about auto-generation, not Facebook.

The !hasCamera branch builds {items[0], items[2]}, so the new array needs at least three entries in AUTO, CAMERA, GALLERY order. I still need to check that resource and any localized copies of it. A test should open the dialog in this mode with and without a camera, then confirm each label leads to AUTO, CAMERA or GALLERY as its text says.